The search view padding logic in LayoutChangeHandler looks up two dimensions by raw integer IDs, which are unreadable and silently break if resource IDs shift between builds. The lookups should refer to the intended dropdown icon width and text padding dimensions symbolically, so the code stays correct and understandable.

When the SearchView is iconified by default, the handler computes iconOffset as the sum of two dimension pixel sizes, fetched with the literals 2131165985 and 2131165986. Those numbers are generated resource IDs. They only match the intended dimensions for one particular build, and a reader cannot tell what they refer to. If resources are added or reordered, the offset quietly picks up some other dimension. The values correspond to the dropdown item icon width and the dropdown item left text padding, so I reference them through the app's generated R class, as R.dimen.abc_dropdownitem_icon_width and R.dimen.abc_dropdownitem_text_padding_left. That needs an import of com.obmetra.clock.smart.alarm.timer.stopwatch.tat.R.

The arithmetic and the branch stay exactly as they are. The offset is still zero when the view is not iconified by default, and it is still icon width plus text padding otherwise. I still need to confirm that both dimensions resolve through the app's R class, probably merged in from appcompat, so the build keeps compiling. A test should check that an iconified SearchView gets the same offset as those two dimensions summed.